The supplies page's overview card gets its arguments in the wrong order. The composer is passed where the category count belongs, and the category count sits in the composer's slot. The page should compile and render the card with the primary, secondary and category counts in their proper places.

Inside the supplies page item lambda, SuppliesItemRenderer calls UiComponents.SupplyOverviewCard with the primary item count, the secondary item count, then composer2, then this.categories.size(), then 0. Compose puts the Composer right before the trailing changed-flags int, after all the user parameters. So the third slot should be the category count and the fourth the composer. As written, the call puts a Composer where an int is expected. It either fails to compile or feeds the card garbage. The fix is to swap those two arguments so the order is primary, secondary, categories, composer2, 0.

I keep the zero flags and the trace start and end calls as they are. Nearby wrappers are being touched the same way, with casts and renames, so I should probably check SupplyOverviewCard's declared signature to confirm it takes three ints before the Composer. A test should render the supplies page and check that the card shows the three counts matching primaryItems, secondaryItems and categories.